The screen-to-page coordinate conversions for moving and resizing the clipboard each wrap the whole expression in an explicit float cast. This adds noise to arithmetic that should read plainly. Please tidy these conversions so they are easier to read, without changing where a moved or resized clipboard ends up on the page.

The move and resize paths turn a dragged view position into page units. The move path takes xPos minus x_offset and divides by ratio_init. The resize path first adds half the handle's width or height to reach the bottom-right corner. Both results are wrapped in a (float) cast before going into a float local. If the operands are already float, and I expect that ratio_init is (or is becoming) a float in the shared layout code, the cast does nothing, and the expression reads better without it. I still need to check the declared types of xPos, x_offset, y_offset and ratio_init, and any other files that touch them. If ratio_init were still a double, dropping the cast would not compile, and I would have to change the field's type too.

view.getWidth()/2 stays integer division, so an odd handle size still truncates as before. That behaviour does not change. A test should pin the documented example: with x_offset 40, ratio_init 2 and rect "100,50,30,20", an xPos of 300 gives left 130 and right 160. It should also check that a resize keeps the stored left and top and only moves the corner.